The string item DAO declares the single-row lookups as never null, yet both the blocking read and the flow come back empty when the requested base/item row doesn't exist. Kotlin callers get no warning. The types should say the row may be missing, so callers handle it.

Today geStringItem and getItemFlow promise a non-null StringItem. The doc comment on geStringItem already admits that this promise fails when no row matches. Room's generated code hands back null for an empty cursor, so Kotlin callers take a null as if it were a real value and can fail far from the query. The fix is to make both return types nullable: geStringItem gives StringItem? and getItemFlow gives Flow<StringItem?>. The comment should then say plainly that the result is null when nothing matches. Handling the missing row inside the DAO with a throwing wrapper or a default item would hide a state that callers need to see, such as a serial number that hasn't been read yet.

Callers have to follow. The repo's serial number read already ends in ?.value, and any collectors of getItemFlow need a look. getItem still returns LiveData<StringItem>, which probably has the same gap and may need the same treatment. A test should query an empty table and confirm that the blocking read returns null. It should also insert a row and check that the right value comes back.